The Screen key-handling hooks have misleading names. The soft-key handlers are called canBack and canForward, and the release handlers are called canPrev and canNext, so the names don't match what the keys do. The hooks should be renamed so that subclasses overriding them can tell which key and which phase (press or release) each one handles.

In Screen, a left soft-key press calls canBack, which in subclasses like HintScreen and BuyFullDialog actually performs the OK action. A right soft-key press calls canForward, which performs cancel or back. On release, goBack clicks the CMD_OK widget, and canPrev and canNext run for up and down. So "back" means OK, and "can" hooks have side effects, such as focusing the scroll buttons here in the column panel. I am renaming across the whole hierarchy instead of adding aliases, because old names left in place would let an override silently stop being called. canBack becomes onOk, canForward becomes onBack, canPrev and canNext become releasePrev and releaseNext, and goBack and goForward become clickOkButton and clickCancelButton.

Every override and internal caller has to change together, including pressConfirm, which calls canBack, and the event dispatch in Screen. A missed override still compiles but falls back to the base method, which returns false. The behaviour must stay the same. Tests should check that soft-key presses reach onOk and onBack, and that releasing up or down focuses the scroll button and reports the key as handled.